The main MP3 song list misbehaves in several ways. With no stored list, it reads the empty cache instead of asking the server. When a list is stored, it goes back to the server every time. Offline, a cached list cannot be shown, because the list view is only set up when a connection is present. A missing category id or an unreadable server response leaves the user with a stuck loading indicator, or with nothing at all. The wanted behaviour: fetch only when nothing is cached, show the cache otherwise, and offer the "Failed get Songs..!! Click for Reload." message whenever loading fails.

Right now `onCreateView` binds `listView` only when `NetworkChecker.isConnected()` returns true. The cache check reads `store.contains("ListMainMp3Fragment")` and calls `loadSongs()` when the key exists. Otherwise it runs `SongLoadTask` against a cache that is not there. So the condition is inverted: a first launch reads nothing, and every later launch hits the network. Offline, `listView` stays null, and `SongLoadTask`'s `onPostExecute` would fail on any cached songs. The comment in the current code says as much.

The fixes are direct. I bind `listView` unconditionally. It is only a view lookup and has nothing to do with connectivity. I flip the condition to `!isLoadingMp3Saved`, so the server is called only when nothing is stored. I could keep the network gate and add a null check in `onPostExecute`. That would hide the cached list offline, and offline is exactly when the cache matters most, so I don't take that route.

In `loadSongs()` there are two silent failure paths. If `getCategoryId` returns null, no request is made and the loading view stays up. In `onResponse`, `loadingView.hide()` runs before parsing. A null `body()` on a non-2xx response throws, the exception is only printed, and the screen is left blank. I show the same reload text in both places that `onFailure` already uses: in the catch block, and in a new else branch for the null category id. Tapping presumably retries through the existing reload handler, but that still needs a look. The same fragment exists in other variants with the same bugs, so each one gets the same three fixes. The comments and class doc that describe the old behaviour change with them.

A test should check four things. A missing cache key triggers a server call. A present key loads the cache without any request. With no connectivity and a cached list, the adapter is set without a crash. A null category id, and a null response body, each end with the error message visible and the loading indicator gone.